From the reader, tapping the bottom comment button opens the comment screen, but pressing send does nothing. Nothing is posted, the screen stays open, and an empty comment gets no feedback. A comment written from the reader should be posted for that book and should show up on the book's page. An empty comment should be refused with a clear message, and the screen should stay open.

Right now CommentActivity only sets up the input. It reads the book, the optional chapter and an optional comment being replied to, and it puts "@nickname" in the hint when replying. Nothing is wired to the title bar's send button, so the user's text goes nowhere. I'll hook the send button in onCreate. If the trimmed text is empty, it shows the Comment_empty error toast and returns without sending anything. Otherwise it posts to /comment/post through HttpUtils with ReaderParams: book_id, plus chapter_id only when it isn't 0, plus comment_id when this is a reply, and the content. On success it finishes. On error it toasts the message, cutting everything up to the first comma when one is present. Reusing the existing request path seems better than adding a separate client. The server side of /comment/post and the book page's list probably need a look too.

The test in ReadActivityTest drives the real flow. It opens the comment screen from the reader's bottom comment button and checks that the send button and the input have width at phone size. It then checks that an empty send shows "評論內容不能為空" and leaves the activity open. After that it posts real text, waits for the activity to finish, opens NewBookInfoActivity for the same book, and expects exactly one view in rv_list showing that text.